The task-list binding classes refer to `com.jy.eval.BindingVariables` for variable ids and to a `TextBindingAdapter` class for setting text. That adapter comes from `adapters` in some files and from `adapter` in another. These references do not line up with the standard data-binding setup the module uses. The ids are normally published as `com.jy.eval.BR`, and text setting is normally done through `android.databinding.adapters.TextViewBindingAdapter`. The binding impls need to point at those standard classes so the item layouts (repair task, eval task, task query, repair child tree) compile and bind consistently again.

Right now each binding impl matches ids in `setVariable` and fires `notifyPropertyChanged` using fields from `BindingVariables`. These are `taskInfo` and `itemClickListener`, plus `repairChildTree` and `position` in the child-tree item. The text views are filled through `TextBindingAdapter.setText`. The package for that adapter differs between files: `adapters` here and in the child-tree impl, `adapter` in the eval-task impl, and a fully qualified `adapters.TextBindingAdapter` in the task-query impl. That mismatch alone suggests these references are off. Data binding publishes variable ids in the module's `BR` class and ships `TextViewBindingAdapter` under `android.databinding.adapters`. So I'm pointing every impl at those two.

I could also add a `BindingVariables` alias class and a local `TextBindingAdapter` that delegates to the library. I'd rather not. Two names for the same ids invite drift, and the layouts' ids come from the data-binding processor anyway. Using `BR` directly keeps `setVariable` aligned with what callers pass when they bind an item. `TextViewBindingAdapter.setText` is the library's own setter, and it probably skips updates when the text hasn't changed, which suits recycled rows.

In this file the work is a straight swap. Both imports change, and the four `BR` uses in `setVariable`, `setTaskInfo` and `setItemClickListener` are renamed. The five `setText` calls under the `0x5L` dirty check switch to the new adapter. The visibility call on `secondStatusTv` stays as is. The dirty-flag bits and the order of the checks stay the same. The sibling impls get the same treatment, keeping the fully qualified style in the task-query file. The remaining impls in the module probably still need the same sweep. I should also grep for any leftover `BindingVariables` or `TextBindingAdapter` references before the old names are dropped.

One edge case: the `String.valueOf` text for `assTotalSum` is passed through untouched, so its formatting doesn't change. A test should check three things. `setVariable` returns true for `BR.taskInfo` and `BR.itemClickListener` and false for an unknown id. A bound `TaskInfo` shows its licence number, regist number, model name and update time in the matching text views. Rebinding sets `secondStatusTv`'s visibility as computed.